The accident reporting screen is out of step with its reworked view model. That view model now sends two kinds of UI events: a request to close and a submission error. The screen ignores both. When a report fails, the rider sees nothing, and a close request does not leave the screen. The screen also still expects an "active ride" state that the view model no longer has. The wanted behaviour is:

- A close event leaves the screen.
- An error event shows a dialog with its title and message.
- Finishing a report returns the rider to where they came from.
- Reporting the current ride works only for an available ride.

Right now the fragment observes `navigationEvents` but not `uiEvents`. `handleNavigationEvent` does two things. `ToRidePlan` navigates to the ride plan fragment. `ToAccidentReportingStatus` first calls `factory.openAccidentReportingPage(this)` and then navigates up. `onReportActiveRide` switches on `viewModel.rideState` in three ways. `Active` navigates up and opens ride feedback through the factory with `TripEnd3`. `Available` delegates to `viewModel.onReportActiveRide()`. Anything else calls `illegalState()`.

The view model has changed underneath the fragment. Its `RideState` now has only `Available` and `NoRide`, so `Active` and its feedback are gone. It also exposes a `UiEvent` hierarchy with `CloseEvent` and `ErrorEvent`. The error carries a `BackendErrorResourceProvider.DialogText`, and `submitReport` sets an `ErrorEvent` on failure. Nothing in the fragment listens for these events, so a failed submission is silent and a close never happens. That is the user-facing bug. The compile break on `Active` is the other half of the problem.

My fix is to observe `uiEvents` next to `navigationEvents` and route them through a `handleUiEvent`:

- `CloseEvent` navigates up.
- `ErrorEvent` shows an alert dialog with the error's title and message.

I import the dialog helper under a local alias.

Both handlers take nullable events and treat null as a no-op. The events come from a single-event LiveData, which can probably deliver null, so matching exhaustively with an explicit null branch seems better than assuming a value is always there.

I also write `navigateUp` and `illegalState` as small private helpers in this class. They are probably not defined anywhere the fragment can reach. `illegalState` returns `Nothing` and includes the current `rideState` in its message, so a crash points at the state that caused it.

For `ToAccidentReportingStatus`, I drop the extra status page and just navigate up. The view model already shows its own thank-you step, so returning is enough.

`onReportActiveRide` keeps only two branches:

- `Available` delegates to the view model.
- Everything else goes to `illegalState`.

There is no separate feedback path any more. `NoRide` reaching this point is a programming error, because the start step should only offer the action when a ride is available.

Some things outside these handlers still need a look:

- Whether `factory` is still used anywhere once `openAccidentReportingPage` and `openCreateRideFeedback` go.
- The `NavigatedBack` import now aliases `analytics.VehicleTransfer`. Why it is aliased that way is unclear, so I need to check whether it is still referenced and tracks the intended event.
- `observeAsState` should come from Compose's runtime LiveData package, to match the Compose content.

Tests should pin down the following:

- An `ErrorEvent` shows a dialog with exactly its title and message.
- `CloseEvent` and `ToAccidentReportingStatus` each navigate up once and open nothing else.
- `ToRidePlan` still navigates to the ride plan.
- A null event does nothing.
- With an `Available` ride, `onReportActiveRide` calls the view model.
- With `NoRide`, it throws `IllegalStateException` and the message names the state.